After editing a script from the project detail screen, the script list does not refresh when the user lacks the project-info right and so has no schedule tab. The edited script should show its new name in the list right after saving, for every user.

ProjectScriptFragment reloads its list in event() only when it receives EventCode.SCHEDULE_PROJECT_INFO. The script edit screen probably sends a different code on success, SCHEDULE_PROJECT_INFO_REF, and the reload only works today because something tied to the schedule tab passes it on as SCHEDULE_PROJECT_INFO. A staff user without the projectInfo right has no schedule tab, so nothing relays the event and the list keeps the old name. I will have the fragment listen for SCHEDULE_PROJECT_INFO_REF itself. Relying on the schedule tab to relay is fragile. I still need to check whether other senders of SCHEDULE_PROJECT_INFO expect this list to reload.

The test logs in as staff/staff123, opens the "舞蹈挑战" detail, and renames it to "舞蹈挑战二" through the edit form. It waits for the form to close, then waits until the ProjectScriptFragment list contains a row with the new name. This pins down that the reload does not depend on the schedule tab.